In ExportFile, the loop that writes each table's JSON to a file keeps the result in a local variable called `temp`. That name says nothing about what it holds, so the export loop is harder to read than it should be. Rename it to describe the written file's name, with no change in behaviour.

The loop walks over `tableData` and gets each entry as a JSONObject. It passes the object's "tablename" and the object itself to `writeJSONToFile`, and whatever that returns goes into `jsonFiles[i]`. The local that carries the value is named `temp` and starts as null. If a JSONException is thrown, the error is logged and null is stored for that index. Readers have to trace through the call to work out that `temp` is a filename. Since the array is already called `jsonFiles`, calling the local `jsonFilename` makes the pairing obvious.

I could also assign straight into `jsonFiles[i]` and drop the local altogether. I'm keeping the local with its null start, though, so the behaviour stays exactly the same: a failed entry still leaves null in the array. I'm only renaming. The variable is local, so nothing outside this method changes. Any existing test that checks the returned array, including null for a bad entry, should still pass unchanged.